Game 1 cannot be played. Every play entry point in the Game screen is empty: New game, Continue and resuming from pause do nothing, no keys reach the rooms, and all the callbacks from Actor and TileMap are no-ops that answer false. The game needs its whole loop. A new game plays the intro and starts at the start point. Continue resumes the saved room. The player walks between neighbouring rooms, picks up forms and items for score, opens doors with switches and beats the guardian. Losing all health restarts the room, up to three tries. Progress is saved on entering each room.

Right now the play half of Game is a skeleton. `newGame`, `continueGame`, `resumeGame`, `playStep` and `playKey` have empty bodies. The host callbacks either do nothing or return false, and so do `isHidden`, `isTriggered`, `isCollected`, `isFlagSet` and `setFlag`. So Actor and TileMap run against a game that never remembers a flag, never takes damage and never moves between rooms. The menus can reach states 0–3, 60 and 61, but nothing happens in them.

I start by loading the world once, on first entry. That means the three data packs with `Actor.loadLevel(5 + i)`, then the world pack, which gives each room its width, height and the flag its switch sets, plus its card bytes. Only after that is a room loaded from its own pack. The room's position comes from its card bytes, so a room's neighbour in direction d is whichever room sits one step over in those coordinates, with the vertical axis flipped against Actor's `dirDy`. On load I open each edge that has a neighbour with `setHold`. The edge test probably depends on that. Leaving through an edge arrives as `applyPush`, which records the direction and offset in `playerStats` and starts the slide.

For flags I follow the split that TileMap's comment suggests: 1–31 belong to the game, and everything above is the room's own and is lost on reload. The game's flags fit in a single int. That int, the room, form, forms, facing, offset, score and visited rooms all pack into the 32-byte `progress` as eight big-endian ints. I use a snapshot taken as the room loads, not the live state. `onEntered` saves that snapshot, so Continue resumes the room as it was entered. A death restores the same snapshot. `restore` also refills health to `slotCount`. `lives` is deliberately not part of the snapshot, so restarting a room does not give the tries back. Continue builds a fresh `DeckStats`, so a resumed game gets three tries again.

Room changes and deaths both go through one pending value, `next`. It is -1 when idle, a room index while sliding shut, and -2 when the game is over. `playStep` waits for the slide to finish and then either loads the room or ends the game and returns to the menu. Actor calls `onDeathFinished` every frame after the warp-out, so the `next == -1` guard is what stops it restoring and restarting the slide over and over. `applyPush` uses the same guard.

I accumulate key presses between frames and OR them with the held keys, so a tap shorter than a frame still counts. Form change goes on the left soft key, and the key is only offered once more than one form bit is set. The loop that looks for the next gained form always stops, because `forms` starts at 1 and `frame` is always a gained form. If the actor cannot act, or the event is refused, the cancel sound plays instead. Award texts compare the best score from before the points were added, so each threshold fires once. `damagePlayer` clamps health at zero.

To go with this, `DeckStats` needs defaults: one form, five marks, three lives. The help text has to describe the left soft key and the three-tries limit. Tests should pin down several things. Walls stop the player, and edges open only into a room beside, and only for the player. Flags up to 31 survive a Continue while the room's own do not. A deferred tile write lands the turn after its flag. The last mark lost costs a life, then slides back into a room with full health. A new game runs the intro and starts in room 0.